The show-or-hide visibility helper the app info screen uses is not handy to call from Java, yet new Java views such as the settings and More screen entries need the same helpers. I want these helpers in one place that Kotlin and Java code can both call the same way. The app info screen should behave as it does today.

Right now `AppInfoFragment` calls the `setVisibleOrGone` extension from `app.display` on `tableAppInfo`. It passes the `SETTINGS_SHOW_SYSTEM_INFO` config boolean, which defaults to true. When the table is hidden, its rows are still built. Calling a Kotlin extension from Java means going through a generated facade class and passing the receiver as the first argument, which is awkward. The new Java `SettingsButton` already calls `ViewUtils` for its background and its text-or-gone handling. So I'm putting the visibility helper in `ViewUtils` as well and switching this call site to `ViewUtils.setVisibleOrGoneSimple(it, …)`. That gives one shared, explicit entry point for both languages.

The result must not change: true gives VISIBLE, false gives GONE rather than INVISIBLE, and the rows are still filled in while hidden. Any other callers of the old extension probably need the same update, and that still needs a look. A test should set the config to false and check the table is GONE with its rows still built. It should also check that with the config unset the table stays visible.